The field-header type that the message and service classes use is still called `TField`, unlike the descriptive names of its peers such as `Protocol` and `ProtocolException`. Rename it to `FieldMeta` everywhere it is referenced, so generated messages and clients compile against the renamed type and behave exactly as before.

In TDemo the class imports `TField` and builds its static `_META` array from `TField` instances. Each instance is a (type code, field id) pair: 10 for id, 8 for type, 11 for name. The `read` loop holds the result of `iprot.readFieldBegin()` in a `TField` local and stops on `type == 0`. Only the type name needs to change. The constructor arguments, the array contents and the loop logic stay exactly as they are. The public static `_META` changes its declared type, so any code that reads `TDemo._META` probably also needs a look.

This is a mechanical rename, not a wrapper or alias. Every generated message and service client has the same shape: TEcardItem, TEcardHomePage, TEcardMonth, TSalaryDetail (which uses fully qualified names), and the `ODemoService` and `OEcardService` clients with their nested `_META` arrays. All of them get the same edit. `Protocol.readFieldBegin` must return the renamed type. A round-trip write/read test of TDemo, with some fields absent, should confirm that decoding is unchanged.